The UMP consent flow no longer fits the reworked SDK. Its ad settings import, its main-thread helpers and its test-mode flag still use the old names, so it cannot build alongside the other consent flows. App developers need the Google UMP form to keep working. It should appear when consent is unknown or required, or when it is forced. It should also keep forcing the EEA geography in test ad mode or with test devices, so the form can be checked outside the EU.

Today UmpConsentFlow reads AdSettings from the sdk package and uses Session.testMode to decide whether to build ConsentDebugSettings. It goes to the main thread through SdkEvents.MainExecutor.runOnMain when the status is forced, UNKNOWN or REQUIRED, and schedules a retry when the Activity has no window. That retry uses runOnMainDelayed(1000). The rest of the SDK has moved on. The ad unit controller imports AdSettings from the settings package. GdprDialogConsentFlow and ConsentManager now hop to the main thread with MainExecutor.execute. ConsentFlowBase hands off complete() through SdkEvents.post. So this file has to follow the same names: settings.AdSettings, execute, postDelayed, and, as far as I can tell, Session.testAdMode in place of testMode. I am renaming, not reworking the logic, because the other flows show that the behaviour of these calls stays the same.

I leave the edge cases as they are. A non-forced call with a status other than UNKNOWN or REQUIRED still completes at once with 0. The delayed retry still re-attempts only if usedActivity is still flow.activity. The debug settings still use the test flag for setForceTesting, and they still add every hashed test device id. Other call sites of the old executor methods or of testMode probably still need a look. A test should check three things. The form presentation runs on the main thread. Test ad mode or a non-empty test device list forces the EEA geography. The one-second retry is skipped when the Activity has changed.